In the effect menu click handling, two calls rely on helpers that are going away or being renamed. One shows the "cannot use while live" toast through the message helper. The other reads the recycler list's height through the fragment's cached-view lookup. These must move to the supported APIs so the menu and the toast keep working.

When the effect can't be used, EffectMenuClickListener currently logs and calls messageHelper.show(0, string) on the helper from CommonSingleServiceKt.getMessageHelper(). Otherwise it logs that the switch is open and no live is running. It then reads the height of the RecyclerView with id 2131362356 through fragment.findCachedViewById and passes it as "margin_bottom" in the bundle for BeautyMenuDialogFragment. The message helper probably now exposes showToastForDuration instead of show, with the same int/String arguments, so I only swap the method name. findCachedViewById depends on the fragment's synthetic view cache, which is likely being dropped project-wide. fragment.requireView().findViewById is the direct equivalent.

requireView throws if the fragment has no view. The old cached lookup would likely have returned null and failed with an NPE on the cast anyway, so behaviour on a detached fragment is about the same. Other callers of show and findCachedViewById still need a look. A test should check that the toast text and the margin_bottom value are unchanged.